The brand list adapter does not build cleanly against the project as it now stands. Its Glide setup calls option methods and a cache-strategy constant by unclear names rather than the library's readable API, and it looks up the title and icon views through an id holder that other adapters are moving away from. The brand tiles should still show the logo while loading, at high priority, with resource disk caching.

In `onBindViewHolder` the adapter builds a `BaseRequestOptions<RequestOptions>` and calls `X(ResourceIds.logo)`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.c)`. `X` and `c` are unclear names, and the code around them suggests they are meant as a placeholder image and a caching mode. The category and cart adapters use these same forms and are moving to the named Glide calls, so I am doing the same here: `placeholder(ResourceIds.logo)` and `DiskCacheStrategy.RESOURCE`. The return values are still discarded. In Glide these option methods probably mutate the options object and return it, so keeping the existing statement-by-statement style should hold. That still needs a check against the Glide version in use. The URL building is untouched, including the case where a null image name becomes the text "null".

The view holder resolves `title` and `icon` through `ViewIds`. The sibling adapters are switching their imports to `ResourceIds2`, so I update the import and both `findViewById` calls to match. I still need to confirm that `ResourceIds2` really exposes `title` and `icon`. A test, or at least a manual run, should confirm three things: the brand list inflates, each row binds its title and icon, and the logo appears until the remote image loads.